The auth screen's view model no longer builds against the reworked auth, Google-token and registration use cases and their request models. Their parameter names and request fields have changed, and the auth result's error type is no longer nullable. Email login, Google login, the unregistered-Google-account registration fallback and the token exchange must keep working and send the JSON keys the server expects.

Today AuthScreenViewModel calls tokenUseCase, authUseCase and registerUseCase with a named argument `data`. It builds GoogleSignInAccessTokenRequest with authCode/idToken and RegisterByGoogleRequest with google_id_token. The use cases now name their parameters differently: both AuthUseCase overloads take `authRequest`, and the token and register use cases probably take `request`. So every named call breaks. The request models changed too. GoogleSignInAccessTokenRequest now has `code` and `id_token`, named after the JSON keys, and RegisterByGoogleRequest carries the id token as `token`. I keep named arguments instead of going positional. With the two `invoke` overloads on AuthUseCase, the argument type, not the shared `authRequest` label, makes the chosen route obvious to a reader.

The flow logic itself stays as it is. Every login emission, loading included, goes straight to `_loginState`. A SUCCESS whose message is "user is not registered" still falls through to registerByGoogle, and that result lands on `_googleRegisterState`. AuthUseCase now returns AuthError rather than AuthError?, so the declared type of `_loginState` probably needs a look, along with anything the screen does with a null error. Tests should pin down three things. The token request should serialize to `code`/`id_token` and the Google auth and register requests to `token`. The Google overload should go to performGoogleLogin. And the unregistered message should trigger registration rather than a login state.